The web view binder still depends on unclear short-named helpers: the navigation-state flow is built through `O.f_2.f`, and the binder's DI accessor is `c()`, which returns `W5.a_2` from `X5.a_2.a_3.a()`. Sibling binders are moving to readable Koin and coroutines names. This one should match them, exposing the container as a Koin instance through a clearly named accessor, so the binders stay consistent and maintainable.

Right now the binder wraps `new WebViewFlow(webView2, null)` with `O.f_2.f(...)` and hands the result to `ViewBindingHelper.observeFlow` together with `WebViewNavigationStateUpdater`. `WebViewFlow` takes a block that emits from web view callbacks, and the helper wraps it into a `Flow`, so `O.f_2.f` is probably `callbackFlow`. I would call `FlowKt.callbackFlow` by name instead. Its behaviour should stay the same, but I still need to check that this flow closes its channel or awaits close cleanly, so it doesn't leak listeners once the scope is cancelled. The accessor `c()` returns `X5.a_2.a_3.a()`. In `WebContentBinder` that same value is now written as `GlobalContext.INSTANCE.get()`, a `Koin` instance, so here I would do the same: rename the override to `getKoin()` and return `Koin`.

The override only compiles if `ViewModelBinder` declares `getKoin()` returning `Koin`, probably through `KoinComponent`. That interface, and every other binder that still overrides `c()`, has to change with it. `WebContentBinder`, `SplashViewBinder`, `MenuFooterBinder` and `NavigationMenuLinkBinder` are already done. I would confirm that `bind` in this file uses the same `CoroutineScope` and `ViewBinding` parameter types as those binders. A test should check that `getKoin()` returns the started global Koin. It should also check that scroll and navigation updates from the web view still reach `WebViewNavigationStateUpdater` while the scope is active, and stop once the scope is cancelled.